The shop decoration recommend screen still calls the mall backend over plain HTTP, both when it loads the store decoration data and when it submits selected images. These requests should go to the backend over HTTPS, so that traffic is encrypted and matches how the server is expected to be reached.

In IndexShopDecorate2RecommendActivity there are two http.post calls with hard-coded URLs. One goes to the store_decorate endpoint and sits behind the "玩命加载中…" progress dialog. The other goes to store_image_add with the img_ids param and sits behind the "图片提交中…" dialog. Both use the http scheme. The fix is to switch both to https and leave the path, params and AjaxCallBack handling as they are. A shared base-URL constant would be cleaner, but the strings are inlined here and probably in other activities too, so I keep this to a scheme change in this file.

Other screens that hit the same host probably still use plain HTTP and need a separate look. I should confirm the server answers on HTTPS with a valid certificate. I should also check whether the app's network config allows cleartext, because that affects whether anything still breaks. For a test, I'd check that loading the decoration data and submitting images both succeed against the HTTPS endpoints, and that the progress dialog is dismissed on failure.